On the daily detail pager, scrolling one day's page should carry the same scroll depth to the other cached day pages. It fails when the cached pages' positions don't start at zero or have gaps: the wrong pages get synced and some never move. Every cached page other than the current one should follow the scroll offset.

The sync block walks `scrollViews` with an index from 0 to `size()-1`. It compares that index to `loopPosition` and looks views up with `get(i)`. That treats a sparse, keyed collection as a dense list. With the pager, cached keys are probably whatever positions are alive, for example 5, 6 and 7. In that case `get(0)`..`get(2)` return null and nothing scrolls. With partial overlap, some pages are skipped, and the page being scrolled may not be excluded, since the skip test compares an index to a position. The comment above the loop even states the contiguous-from-0 assumption.

I'll keep the index loop but read each entry through `keyAt(i)` for the skip check and `valueAt(i)` for the view. That way each real cached entry is visited exactly once, whatever its key. I'll also rewrite the comment to match. The null check on the view stays. A test should cache pages at non-zero, non-contiguous positions, scroll one of them, and check that every other page gets the offset and the source page is left alone.